When a POI is sent by SMS from the send screen and the user closes that screen before the network answers, the "sent" and "delivered" confirmations never show up. Registrations for these results also pile up each time a message is sent. The confirmations should still appear after the screen is gone, and each send should be handled only once.

Right now the code registers sendBroadcastReceiver and deliveryBroadcastReciever on the activity itself, with filters for "SMS_SENT" and "SMS_DELIVERED". Those registrations are tied to the activity's lifetime. If the activity finishes before the radio reports back, the results have no receiver, so no toast appears. Android will probably also complain about receivers leaked from a destroyed activity. And because nothing ever unregisters them, every send adds another registration. Later broadcasts can then fire more than once.

I will register both receivers on the application context so they outlive the screen. Each receiver will unregister itself at the start of onReceive through the context it is handed. Unregistering in onDestroy would not work, because it would cut off exactly the late results we want to catch. One thing still needs checking: whether both receivers are single shared instances, since unregistering one that is already unregistered throws. The toasts themselves need a look too, in case they use the activity as their context. A test should send a message, close the screen, and confirm that each toast shows once. It should also confirm that repeated sends do not stack up duplicates.